The main menu picks the game difficulty and the next screen with bare numbers: 0, 1 and 2 for easy, normal and hard, and 1 and 2 for the game and message screens. The activity, game screen, first-load screen and message screen use the same bare numbers. I want these values named, so a reader can see what each transition and mode means. Behaviour must not change.

Right now MainMenuScreen sets gDat.mode to 0, 1 or 2 for the easy, normal and hard buttons, and calls gDat.pushState(1) to start a game. The DELETE and TUTORIAL buttons set gDat.tuto and call pushState(2). A comment has to explain that the mode numbers follow the button order. The same literals appear in the back-key switch in SpidersolActivity, the analytics mode check, GameScreen's play counters, deal setup and retry/title buttons, FirstLoadScreen, and MsgScreen. A change to one number today means hunting through all of those files.

I'll give gDat named constants for the three modes and the three states (main menu, game, message). Every literal will then refer to them through the gDat instance, as the other code already does. The activity uses them as switch case labels, so they must be compile-time constant fields holding the same values 0, 1 and 2. Otherwise the numbering stored in now_state and mode would shift. I'll rewrite the DELETE/TUTORIAL comment to name the message state. The other files change in the same pass, so no bare state number is left behind. A test should confirm that each menu button still leads to the same mode and state as before, and that back navigation still returns to the title.